Graphics sheets across the game are picked by bare numbers. GameApp uses 13 for the save-icon scratch image and 14 for the CG buffer, and other classes use 0, 1, 3, 4, 9, 11 and 17. This is hard to read and easy to get wrong. Every sheet reference should say which sheet it means, with rendering left exactly as it is.

In GameApp, the CG capture draws the scaled tempScreen into the sheet at index 14. The save-icon routine takes a Graphics2D from the sheet at index 13, fills it, and draws a 48×48 thumbnail. Both pass a cast byte literal to getSheet. GraphicsManager sets up slots 13 and 14 as blank images in its constructor so they are never null. Nothing ties those numbers to those slots except matching comments. If the slot layout ever shifts, these call sites would quietly write into the wrong sheet.

GraphicsManager gets named constants, BMP_SAVE_ICON_TEMP and BMP_CG_1, and the same names are used where the slots are created. Here I swap the two literals for those constants. The sweep also covers the other callers (GUI, Player, RipPC, RisaPC, NumObj, Stage), and any literal left elsewhere still needs a look. The constants must have the same values and a type getSheet accepts without a cast. A test should confirm the indices are unchanged and that the save icon and CG capture still render identically.